When a bind is accepted and a new child-account row is created, the row is stored with no name. The account list then shows "null" where the hall's name belongs. The new row should carry the site's name so the list displays it properly.

In the else branch of AddBindActivity, a new Announcement is built for the child account. It gets type set to the parsed site key, body set to the host key, title set to the uin, and updated set to the current millis as text. It is then inserted through ChildAccountDaoHelper and the bind broadcast is sent. Nothing fills the url field. That field is probably what the public list reads as the row's display name, which is why a taken-over account shows up as "null". The contact already holds the site's name in getNickName(), so I set url from that. I don't want to invent a new column or look the name up later. I'll also update the comment that describes the row layout.

One open edge case: if the nickname is itself null, the display problem would remain. I need to check how the list renders url, and whether other insert paths also leave it unset. The test should accept the force-bind offer, wait for the public list whose notice starts with the other party's name, and assert that the name field reads "Hall3".